The loop player screen's code is harder to read than it needs to be. Almost every drawing call in its paint routine is wrapped in a cast of the canvas to Canvas, the volume lookup casts the player to Controllable, and the fields and locals have vague names like sprites, scrMain and temp that don't say what they hold. The contact loader has the same habit with casts to PIMList. I want both classes tidied so they read plainly. Behaviour, drawing and sound must stay exactly as they are. This is only about making the code easier to maintain.

Right now LoopPlayer keeps a GameCanvas reference but calls getWidth() and getHeight() through ((Canvas) canvas) everywhere in paint. That covers the background fill, the four border rectangles around the frame, the centred background and button images, the soft-key labels and the red recording dot. The same expressions also read canvas.frameWidth and canvas.frameHeight with no cast, so the canvas is already being used as a GameCanvas directly. GameCanvas is probably a Canvas subclass, so the casts are upcasts that add nothing but noise. The volume code does the same thing: it casts player to Controllable before calling getControl, but Player already extends Controllable in the media API.

The naming is the other problem. The ResourceLoader field is called sprites, yet it is used for loadMenuButtons and soft-key label images, so gameData fits its role better. scrMain holds the MenuScreen that switchScene returns to and whose state is set to 1, so I'll call it menuScreen. The constructor parameters should match, which lets me write this.menuScreen = menuScreen instead of the asymmetric scrMain = main. In the queue push, the per-event Vector named temp holds a track and its timestamp as a Long. It is really one queue entry, so entry says more.

I considered pulling canvas.getWidth() and canvas.getHeight() into locals at the top of paint, which the repetition invites. I'm holding back on that. Dropping the cast is a rename-level change with no possible effect on the values, while caching would be a small structural edit on top. I'd rather keep this pass strictly mechanical. The shift amounts (>> 1, and the >> 2 on the last border rectangle), the colours, the anchors and the drawState and recording conditions all stay untouched.

The same cleanup applies to ContactLoader. contactList is a ContactList, which already extends PIMList, so items() and close() need no cast in the main path or in either catch block. Once the casts are gone, the PIMList import is unused, and so are the Canvas and Controllable imports in LoopPlayer. The enumeration there is called first, which is misleading because it walks all the items, so I'll call it items.

The one real risk is visibility. sprites and scrMain are package-private fields, so another class in the package could read them through a LoopPlayer instance. Before renaming them I need to search the project for any outside references to those fields and update them; otherwise the build breaks. The constructor's order and types don't change, so existing callers of new LoopPlayer(...) keep working without edits. I also need to confirm that GameCanvas really exposes getWidth and getHeight through Canvas, because the cast-free calls depend on it.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile cleanly with no unused imports. The loop player screen should draw identically: the same border fill, the centred background and button, the stop and play labels on the right, the record label centred at the bottom, back on the left, and the blinking dot while recording. The volume level should still apply, and backing out should still land on the menu screen with its buttons and background reloaded. Contact loading should fill owner.entries the same way as before, including the empty Vector and loaded set to false on failure.